In the navigation drawer, the user avatar can vanish for a signed-in user. Once the header has been bound for an anonymous user, the logo stays hidden, even after sign-in or when the view is reused. Signed-in users should always see their avatar.

In DrawerItemBinder, when mConfig.isAnonymousUser() is true, the binder sets userLogo to View.GONE and shows a login prompt. The else branch reads mConfig.getUser() and loads user.icon.uri, but it never restores visibility. The existing comment already says the logo is never made visible again. So if the same header view was first bound for an anonymous user, the signed-in binding fills an ImageView that stays GONE. This can happen when a view is reused or the user signs in without the drawer being inflated again.

The fix is to make every bind set visibility explicitly in both branches, so the else branch sets userLogo to View.VISIBLE before loading the icon. This keeps the bind idempotent and avoids relying on a fresh view. I will also update the comment to match.

The else branch still assumes user.icon is non-null, as its comment notes. This change does not touch that.

A test should bind the same view as anonymous and then as signed-in, and assert that the logo ends up VISIBLE.